Import objects created without an explicit ID can end up sharing one. The generated ID is the current time in milliseconds plus a random number below 1000, so two objects made in the same millisecond can collide. Objects must reliably get distinct IDs, because duplicates can confuse anything that looks objects up by ID.

The name-only constructor of AbstractImportObject builds its ID from "ImportObject-", System.currentTimeMillis() and (int)(Math.random()*1000). When many objects are created in a tight loop, for example while importing a folder, several share a millisecond. Then only the random part separates them, and with a thousand possible values, duplicates are plausible in a large batch. Whatever keys objects by ID probably treats the collided ones as the same object.

I will replace the random suffix with a static AtomicInteger that is incremented for every generated ID. The timestamp stays, so IDs remain distinct from earlier runs. The counter makes IDs unique within the process and is thread-safe, with no locking. A UUID would also work, but it changes the ID format more than needed. A test should create many objects in quick succession, ideally from several threads, and assert that every getID value is distinct.